The spatial database class opens JDBC statements, prepared statements and result sets in its setup, insert, update and clear-all methods and never releases them. Over many calls these open handles pile up and hold database resources. Each of these methods should release what it opens once it is done with it.

In SpatialDatabase, the setup path builds a Statement, adds trigger SQL to a batch and runs executeBatch. The insert path reads the new local ID from a ResultSet via rs.next() and getInt(1), then issues an update on dataindex that swaps the trigger's zero box for the real bounds. Another method runs a PreparedStatement update and checks the count, and the clear method runs "DELETE FROM datatable". None of them closes its Statement, PreparedStatement or ResultSet. With repeated inserts, that leaks cursors and statement handles on the connection.

The smallest fix is an explicit close() right after each object's last use: the result set after reading the ID, the statement after its final executeUpdate, and the prepared statement before checking count. I am not switching to try-with-resources or finally blocks. That means that if an SQLException is thrown partway through, the close is skipped, and it only gets logged through printStackTrace as now. A test should run many inserts and updates on one connection and confirm they still succeed.